The settings screens built on the shared option-list base class use two different vocabularies for the same thing. Some speak of options, checked flags and "allow more checked", while the reminder screen already uses different names. The overview account type screen should follow one consistent naming for the hook, the option type, its listener and its fields, and behave exactly as before.

The overview account type screen overrides initOptions to reload the saved account types. It overrides allowMoreChecked, which refuses another check with toast(...) once accountTypes.size() reaches MAX_CHECKED_COUNT. It builds each entry as an Option with an OnOptionClickListener whose onOptionClick reads option.isChecked. The base class contract is being renamed so every option screen shares one vocabulary. The hook becomes loadOptions, the guard becomes isToggleAllowed, toasts go through showToastRes, and entries become OptionItem with OptionClickListener.onItemClick and a checked field. The transaction attrs, main default page, tool and reminder screens move in step. The attrs screen's immutable flag becomes readOnly.

I would rather rename the subclasses than keep old names as aliases in the base class, because aliases would leave two ways to say the same thing. The @Override annotations make any missed override fail at compile time. Behaviour must not move. The limit check still uses >= and still falls through to the super call. Duplicates are still not added. A test should pin down that a fourth check is refused with the same string resource, and that unchecking removes the type.